The payment confirmation step builds its callback and background request task with bare integer codes (7 and 1) whose meaning nobody can read at the call site. I want both built from only their real inputs, so the confirmation flow is readable and cannot quietly pick the wrong behaviour from a mistyped number.

When the payment result comes back, the activity swaps in the confirming text and builds a JSON body from the key, order id and amount in the result. It posts that body with a request run on a new thread, and leaves finishing the activity to the callback. The callback is created as PaymentConfirmCallback(7, this) and the task as RequestTask(1, request, callback). The leading integers probably select a branch inside classes that serve several purposes. That makes this call site depend on a numbering scheme it cannot explain. Turning the numbers into named constants would only hide the coupling, so I am dropping the discriminator altogether. PaymentConfirmCallback will take just the activity, and RequestTask will take just the request and callback.

Both constructors change, so every other place that builds these classes with a different code needs a look. Those callers probably need their own dedicated classes rather than a shared switch. A test should confirm the confirmation request is still a POST whose JSON body carries the result's key, order id and amount, not the intent's values. It should also confirm the request runs off the main thread and that the callback, not this method, decides when the activity finishes.